The card-expiry check in CardServiceManager still counts days to expiry with its own older helper. The rest of the app is moving payment logic into the shared payment layer. The days-to-expiry count should come from that shared layer, so every screen agrees on which cards are close to expiring.

Right now CardServiceManager passes each non-empty expiry string to Utilities.verifyHowManyDaysToExpiry. It uses the returned day count to decide whether a card is expiring soon. The nearby comment says expired cards count, taking past dates to give zero or a negative count, and that a card 60 days out is included while one 61 days out is not. The shared Kotlin PaymentManager is a singleton reached through INSTANCE, in the same style the login manager is now called. I want this call routed there so the expiry arithmetic lives in one place. The other path would be to keep patching the Utilities copy, but that leaves two copies that can drift apart.

I still need to check that PaymentManager's version parses the same expiry format as the old helper. It must also return the same sign for past dates, or the 60-day boundary shifts without anyone noticing. Other callers of the Utilities helper probably need the same move. A test should pin the results at day 60 and day 61, an already-expired date, and today.